The median worker still calls PersistenceManager by method names that no longer fit its reworked API, so the worker stops building. It should use the current accessors for the age of the stored median and for the median amount, and keep its behaviour the same.

Right now updateMedian reads how old the stored MEDIAN_AMOUNT is through getTimeSinceUpdate. It returns early if that age is below the 30-second interval. Otherwise it calls computeMedianAmount and stores the result as a property. PersistenceManager is being renamed across the app. The statistics screens are moving to names like countUniqueCards, getAmountBalance and getPeriodicActivityStatistics, and payment settings now use DataKey instead of PropertyKey. This worker is one more caller that has to follow. The new names I plan to use are getPropertyAgeSeconds and getMedianAmount. I still need to confirm they exist on PersistenceManager with the same signatures and return types.

I'll only rename the calls. The guard, the 30-second threshold and the setProperty write stay as they are. Two things to check: that getPropertyAgeSeconds really returns seconds, since the comparison against 30 depends on that, and what it returns when the property has never been set. A test should confirm that a median stored less than 30 seconds ago is not recomputed, and that an older one is recomputed and stored.